In the XunFei ad adapter, the method that converts SDK native ad data into our NativeAdInfo objects builds its result in a local named `list2`. That name says nothing about the list's contents and hurts readability. The conversion method should read clearly, with no change in behaviour.

In `toNativeInfoList`, the adapter walks the `NativeADDataRef` list and maps each item to a `NativeAdInfo`, with the subtitle going into the description. It appends each result to a local called `list2` and returns that list. If any exception is thrown partway through, it returns null and the partial result is dropped. The only problem is the name. `list2` reads like a leftover copy rather than the output list, so I am renaming it to `infoList`. That tells the reader what the method produces, and the same name works in the GDT adapter's matching converter, which gets the same rename.

This is a pure rename inside one private method. The loop, the try/catch, the null-on-failure return and the field assignment noted in the comment all stay as they are. No callers are affected. No test is needed beyond confirming that the file compiles and the mapped results are unchanged.